The swipe-action handler in the app.settings package imports a helper class from the app.net networking package only to wrap a message id in a one-element list. Settings code should not depend on networking internals for something this basic, and the same helper is being dropped from other settings code too. The handler should build these lists with the Kotlin standard library so it no longer needs app.net. Each swipe ordinal must keep doing exactly what it does today, including the ordinal that intentionally does nothing.

SwipeHandler switches on the swipe action's ordinal. Cases 0 and 1 call MailScreensKt.deleteMessages and differ only in the final boolean. Case 2 calls appState.updateFlags for SEEN, passing message3.unread. Case 3 does the same for FLAGGED with !message3.flagged. Case 4 sets a pending SnoozeAction and case 5 a pending MoveAction. Case 6 is a deliberate no-op. Every case except 6 wraps message3.id with AppHelpers.toSingletonList from app.net, and that is the only reason the file imports the class.

The need is about dependencies, not a bug. A settings-level handler reaching into a networking helper to make a single-element list is an odd coupling. Related settings code is moving off the same helper, for example packTwoInts giving way to Compose's IntOffset. I will call kotlin.collections.CollectionsKt.listOf(message3.id) fully qualified and drop the import. I could have used java.util.Collections.singletonList, but nearby code already calls CollectionsKt directly (ClickFactory uses distinct and plus), so the Kotlin stdlib keeps things consistent.

The main risk is mutability. listOf with one element gives a read-only single-element list, so if any consumer mutates the list it gets, the behavior would change. I need to check deleteMessages, updateFlags, and the SnoozeAction and MoveAction constructors, and what toSingletonList actually returned, to confirm no caller adds to or removes from the list. Everything else stays as it is: the booleans, the MailCallbacks codes 3 and 4, and the fact that case 6 does nothing.

Before removing the import, I'll search for any other AppHelpers usage in this file. Whether AppHelpers itself can be deleted depends on remaining callers elsewhere, which still needs a look. A test should drive each ordinal from 0 to 5 with a known message and check three things: each receiver gets a one-element list containing exactly that id, cases 0 and 1 pass false and true respectively, and the SEEN and FLAGGED values match unread and the inverse of flagged. A separate check should confirm ordinal 6 calls nothing.